The prescriptions request screen registers all of its LiveData observers against the fragment itself. The fragment can outlive its view, for example on the back stack, where the view is destroyed and later rebuilt. When that happens, each rebind adds another set of observers. Old observers keep pointing at views that no longer exist, updates can run more than once, and stale callbacks can touch detached widgets. The screen's observers should follow the lifetime of the view they update, so each view instance is driven by exactly one set of observers. The doctor request screen has the same problem and needs the same fix.

Right now the binding method in PrescriptionsRequestFragment wires thirteen LiveData streams to observers. These include initialLoading, navigationEvent, confirmEvent, closeEvent, loading, the selection streams, buttonsEnabled, errorMessage, titleText, hasChanges, and the shared view model's screenState. Every one is passed `this` as the LifecycleOwner. Each observer is a fresh PrescriptionsLiveDataObserver, PrescriptionsResultObserver or PrescriptionsUiObserver holding a reference back to the fragment plus an index. These callbacks update views, so their useful life is the view's life, not the fragment's.

The cause is that mismatch. If the fragment's view is torn down and rebuilt while the fragment instance survives, the observers registered for the first view are never removed. The fragment lifecycle has not reached DESTROYED, so LiveData keeps them. The next bind adds a second set. Every emission then reaches both sets, and the older set acts on a view hierarchy that is gone. I want to pass getViewLifecycleOwner() instead. LiveData will then drop each set when that view is destroyed, and a rebuilt view starts clean. I considered calling removeObservers manually in onDestroyView. That is more code, easy to get out of sync with the thirteen registrations, and it duplicates what the view lifecycle owner already provides.

Edge cases: getViewLifecycleOwner() throws if called when no view exists. I probably need to confirm that this binding method only runs after onCreateView has returned a view, and never from onCreate. One-shot streams like navigationEvent, confirmEvent and closeEvent will be redelivered their current value to the new observer on each rebind. That already happens on first bind, but I should check whether they are wrapped so they are not consumed twice. RequestFromDoctorFragment has the same pattern in its observe calls and in calendarView.bindSelectionHolder, which also takes an owner. Those should move to the view lifecycle owner together.

A test should drive the fragment through view destruction and recreation, for example by replacing it and popping the back stack. It should then assert that a single value emitted on, say, titleText or errorMessage reaches the view exactly once. It should also assert that nothing fires after onDestroyView.